The dialogs in the settings screen, such as the tone picker and the password dialog, clear their window backgrounds with a bare numeric color value, 0. A reader has to know that 0 means fully transparent. The same pattern appears in other listeners. The calls should state their intent plainly, so the code reads clearly and stays consistent across the UI package, with no change in behavior.

In SettingsClickListener, the tone dialog and the password dialog each check that getWindow() is not null. Each then sets a new ColorDrawable(0) as the background so the layout's own background shows through. The value 0 is fully transparent, but that is only obvious from a comment. The same literal appears in WrongPassCheckListener and ToggleListener, and there the comments have to explain what 0 means. I want the named platform constant Color.TRANSPARENT, which has the same value, so the intent is explicit and rendering does not change.

Color.TRANSPARENT is 0, so the dialogs look and behave the same. The null checks and the outside-touch settings stay untouched. This file needs the import for android.graphics.Color. I am making the same replacement in the sibling listeners so they match. ToggleListener also has the magic plugged values 1 and 2, which map to BatteryManager's AC and USB constants, so I will name those the same way. Since nothing changes at runtime, no new test is needed. A check that the dialog backgrounds stay transparent is enough.